When several threads use the same OkHttp 2 client at once, the instrumentation can add more than one interceptor to it, though it should add at most one per client. The proxy lookup during routing also reads client state with no locking. Concurrent use should behave the same as single-threaded use.

Right now installInterceptor walks client.interceptors() and sets an installed flag when it finds an interceptor already present, then adds one if none was found. Nothing guards that check-then-add, so two threads can both see no interceptor and both add one. On 2.6 and later the DNS hook goes in along the same path, so it can be installed twice as well. The simplest fix is to make installInterceptor static synchronized. That takes the class lock, so installs on unrelated clients also wait on each other. Installation is a short list scan, so I accept that cost. Locking on the client instead would let clients proceed in parallel, but I want one lock to cover the whole install path, DNS hook included.

In the routing code, client.getProxy() is read with no lock. I will wrap that read in synchronized (client) so it sees a consistent value if other code changes the proxy under the client's monitor. I still need to check whether any writer actually does. The null check and the handling of a direct proxy (null address, caught, then proceeding without headers) stay unchanged. A test should start many threads against one client at the same moment and assert that exactly one interceptor ends up in client.interceptors().